The restart lambdas for our composables, such as the headline lambda's invoke, read their captured fields into locals named str, str2, function3, i and similar. That makes it hard to check which captured value goes into which parameter slot of the replayed call. The locals should carry the parameter names so mismatches are easy to spot, with behaviour unchanged.

In HeadlineLambda.invoke I copy headline, overline, leadingContent, trailingContent, onClick and defaults into locals called str, str2, function3, function32, function0 and i. Then I call ComposeSupport.Headline with modifier, those locals, the composer, and updateChangedFlags(changed | 1). With two Function3 values next to each other, it is easy to miss that leading and trailing could be swapped. I want each local to take its field's name. Inlining the field reads into the call would also work, but keeping the locals matches the neighbouring lambdas and makes the checkParam on headline easy to read.

This is a rename only. The checkParam message "$headline", the argument order, the force bit and the pass-through of defaults all stay exactly as they are. The same cleanup runs across sibling lambdas like CheckRowLambda, SliderLambda and ContentCardLambda. Existing tests should still pass. At most, a test could pin that Headline receives the arguments in the same order.